The storage singleton is reached in several ways: StorageHelper.Initializer, app.settings2.Initializer.Companion, and StorageManager.current. The putStringList extension is also imported from a separate config package. Unify this code on one storage entry point, so the BootConfig branch writes its whitelist through the same instance as the rest of the app.

In the fallback branch of b_2's taskId dispatch, the payload is cast to BootConfig. That branch gets a StorageHelper from StorageHelper.Initializer.getInstance() and calls putStringList with the key "webviewDomainWhitelist.prefix" and bootConfig.webviewDomainPrefixWhitelist. putStringList is imported from config. Other callers are moving to app.settings2.StorageManager.Initializer.getInstance(). If this branch keeps its own accessor, the whitelist may be written through a different path than everything else reads from. I'll switch the local to StorageManager and import putStringList from app.prefs.types. That import probably only resolves if the extension's receiver accepts a StorageManager, which I need to check. The taskId routing and the cast stay as they are.

Once the branches are switched over, the remaining references to StorageHelper and Initializer.Companion across the project still need a look. A test should run the else branch with a BootConfig. It should assert that the prefix list can be read back under "webviewDomainWhitelist.prefix" from StorageManager.Initializer.getInstance(). An empty list is worth covering as well.